Two comments in the note editor fragment name classes that are not the ones the code uses: RichEditorHelper and RecorderContext. Anyone reading the save/restore path or the width wiring gets misled about what receives the state and the width. The comments should describe the code as it actually is.

In onSaveInstanceState, helper.saveInstanceState(outState) writes state that comes back through the savedInstanceState that onViewCreated passes on. The comment says the receiver is RichEditorHelper, which is probably an outdated name; the class that takes it is RichTextManager, so I rename it in the comment. In onViewCreated, the comment above the callback talks about a "RecorderContext". The object is actually a NoteAttachmentFileProvider, assigned to an EditorWidthCallback. I rewrite that comment to say the same file provider gets the edit-area width from the layout listener and serves the session's pictures at that width. That matches why one instance is shared.

This is a comment-only edit with no change in behaviour, so it needs no new test. Test cleanup elsewhere, such as using the imported shadowOf and TimeUnit, goes alongside it and does not touch this logic.